Screen measurement calls are spread across two helpers in com.app.base, DisplayUtils and DisplayHelper. The bottom history dialog, the main activity and the base dialog each use one of them. These should go through one shared screen-size helper so widths and the status bar height come from a single place.

Right now BottomHistoryDialog.configureWindow sets the window width from DisplayUtils.getScreenWidth(context) and then pins the dialog to the bottom with Gravity.BOTTOM. MainActivity sizes mainTopView from DisplayUtils.getStatusBarHeight. BaseDialog already imports ScreenUtils from com.mg.translation.utils, but it still takes its width from DisplayHelper. So there are two or three helpers answering the same question. I'll put getScreenWidth, getScreenHeight and getStatusBarHeight in ScreenUtils. The width comes from the resources' DisplayMetrics widthPixels, and the status bar height delegates to ImmersionBar, which MainActivity already uses. Then I'll point every caller at it.

In this dialog the work is a swap of the import and one call, and everything else stays as it is. One thing to check: widthPixels from DisplayMetrics may differ slightly from what DisplayUtils returned, for example on devices with navigation bars in landscape. That is probably fine for a full-width bottom sheet. The remaining DisplayUtils and DisplayHelper callers in other files also need switching. A quick check is that the dialog still fills the screen width in both orientations.